Resource lookups across the app call oddly suffixed helpers, such as getString2 on ResourceHelper, and AddGroupActivity calls getDimensionPixelSize2. The "2" tells readers nothing and makes call sites look like they reach a special variant. Every screen should look up strings and dimensions through the plainly named ResourceHelper methods, with no change to the text shown or the sizes used.

This activity fetches three strings through ResourceHelper.getString2: the fallback customer-service id in showCustomerService, the waiting-scan text passed to Html.fromHtml, and the offline text, whose last four characters get OfflineClickSpan. It is unclear what the "2" suffix is meant to convey. I want every caller to use getString, and getDimensionPixelSize in place of getDimensionPixelSize2, so the helper API reads plainly. Before I switch anything I need to check that ResourceHelper offers getString and getDimensionPixelSize taking a resource id and returning what the suffixed versions return. If it does not, I will rename the methods there rather than add a second way to do the same thing.

The same swap touches RobotsActivity, AccountPermFreeFragment, ManageFriendActivity, RespEditVoiceFragment, AddRobotActivity, SmartChatFragment, AddGroupActivity, AddGroupVerifyActivity and probably more files. Afterwards I will search the whole project for leftover "2" callers so none are missed. The offline span depends on the returned string being unchanged, or setSpan throws on short text, so the returned value must be identical. A test should pin the login screen's offline text, including the span over its last four characters, and the empty-alias fallback to the default id.